The periods event result score element binding no longer matches its view model or the margin helpers. It reads the score and color fields directly and calls margin setters on SwitcherBindingAdapter, which is being retired across the data-binding code. The binding should read home and away score, both colors and the margin resource through the view model's accessors. It should apply the same margin resource to both the start and the end of the root view.

Today executeBindings, when the dirty flags match 3L and the view model is non-null, reads homeScore, homeColor, marginRes, awayScore and awayColor as plain fields. It then calls SwitcherBindingAdapter.setMarginStart and setMarginEnd on mboundView0 with the same marginRes. Other binding classes are moving off field access to getters and dropping SwitcherBindingAdapter in favour of other helpers. This one has to follow, or it will stop compiling against the updated view model and adapter set. So I switch the five reads to getHomeScore, getHomeColor, getMarginRes, getAwayScore and getAwayColor. I route the margins through dk.brarono.MarginBindingAdapters.setMarginStartRes and setMarginEndRes, keeping start and end fed from one value.

I use fully qualified names, as several of the other bindings do, instead of juggling imports. The null-model branch stays untouched, so it still clears both texts and colors and uses a margin resource of 0. That means the new margin helpers should probably treat 0 as "no resource" and not try to resolve it; this still needs a look. A test should bind a model and check that both margins get the resource and both texts and colors are set. Then it should bind null and check everything is cleared.